The screen-resume subscription re-check still goes through the old subscription checker and our home-grown coroutine runner and contexts. Those are being retired, so the resume re-check should use the newer billing layer and standard kotlinx coroutine dispatchers, still off the main thread.

Today `GoogleSubLifecycleChecker.resume()` handles `ON_RESUME`. It takes the `GoogleSubChecker` singleton from `App.getInstance()` and runs `subscriptionCheck()` through `CoroutineRunner.run(CoroutineContexts.DEFAULT)`. The problem is only the dependencies. The checker and the runner/contexts pair are old abstractions that other parts of the project are moving away from. As long as this observer imports them, the old modules cannot be deleted. I'll get `GoogleBillingWrapper.getInstance(App.getInstance())` instead and launch `querySubsCoroutine(checker)` through `CoroutineLauncher.launch` on `Dispatchers.Default`, and I'll update the KDoc to name that dispatcher.

For scope, I'm choosing `GlobalScope` over a lifecycle-bound scope. The old runner was probably not tied to the observed lifecycle, so a quick pause should not cancel a query that is already in flight. Changing that would alter behaviour, which this work isn't meant to do. Each resume still starts a fresh query, and overlap between them should stay as it was before. I still need to check the other callers of `GoogleSubChecker`, `CoroutineRunner` and `CoroutineContexts`, and the build dependencies. A test should confirm that one resume triggers exactly one query and that it runs off the main thread.